Some level maps place raised cells where the isometric board draws them partly or fully outside the screen. In single-player level 1, the pit at row 2 near the right edge is one such case. The level data should keep every raised cell visible, and the tests should fail whenever a map breaks this.

The board is drawn isometrically. A cell's screen x is centerX + 54 + 10·col − 10·row and its y is centerY − 16 + 5·col + 5·row. Each height step above 1 raises the sprite by 3 pixels. Nothing checks that a map's non-zero cells land inside screenWidth by screenHeight. The pit at cells[2][13] in singleLevels[1] is probably drawn off the screen. I'll add a static assertion to the Emulator test base so every test class can use it. It repeats that formula and fails if a raised cell's 20-wide footprint leaves the screen horizontally, its top (y − 3·(height − 1)) goes above 0, or y + 13 goes past the bottom. Cells with value 0 are skipped. Repeating the arithmetic is lighter than rendering and inspecting pixels, but it has to stay in step with LevelMap's drawing.

In the data, I'll move that pit to cells[2][8]. This means SinglePlayerTest has to change too: the movePlayer step into the hostile enemy's pit, the expected board slot, the enemy's starting y, and the cell check. Both single-player levels and both multiplayer levels should then be asserted on-screen.